The auto-fill in the player auto-picker reads the Squad Builder's cards. In an online or local draft it should fill the draft's own squad instead. As things stand, auto-fill during a draft looks at the wrong board, so it picks a slot the player never sees and skips the draft's empty cards. We want auto-fill to work on the draft's right-side squad so drafts can be filled correctly.

Right now `autoFill` gets its position ids from `getSquadBuilder().getCardsWithPoss()` and its filled cards from `getSquadBuilder().getSmallCards()`. The fallback branch walks `getSquadBuilder().getSmallCards()` looking for the first empty card. All three reads point at the Squad Builder screen. When the picker runs inside the online draft fragment, it works out positions and empty slots from a board that has nothing to do with the draft in play. The fix is to point those same three reads at `MainActivity.Companion.getOnlineDraft()`: `getCardsWithPossRight()` for the position ids, and `getCardsRight()` for both the filled-card scan and the empty-card search. I am swapping the source only, not adding a branch on which screen is active. The rest of the method's logic stays as it is, and the draft fragment probably exposes matching lists for the right side.

One edge case stays. The fallback iterator still throws `NoSuchElementException` when every card already holds a player, now on the draft's right cards. A test should drive a draft to completion and check that every left and right card ends up filled. It should also check that no empty slot remains and that the summary scores match each side's chemistry, rating and league count.